The login presenter's public method names no longer match what the login screen calls, and the presenter calls the activity's SMS-field clearing method by a name the activity no longer offers. The login flow probably does not build or wire up correctly as a result. The presenter's methods for the graphic-code key, teardown, the login button, sending the SMS code and the resend countdown should use the names the screen expects. Every login behaviour, including QR login, the SMS code, the captcha and the countdown, must stay exactly as it is today.

Right now LoginPresenter exposes getGraphicCode, cancelPendingCallbacks, loginByQrCodeAuto, requestSmsCode and startResendCountdown. Its SMS verify callback calls activity.clearSmsField() through a weak reference. The names that LoginConfig exposes are being changed in the same sweep, for example getLoginConfigState and isGraphicCodeRequired. The login screen is probably being brought in line as well. So the presenter's names are now what is out of step. I could keep the old methods and add aliases beside them, but that leaves two names for every action and hides which one callers should use. A plain rename keeps one name per action and makes any stale call site fail to compile, where it is easy to see.

Behaviour must not move. release() still only clears the handler with removeCallbacksAndMessages(null) and leaves countingDown and elapsedSeconds as they are. handleLoginClick still passes loginConfig.isFastNetwork() as isLastModel. sendSmsCode still returns before any dialog when the phone number is empty. startCountdown still ignores a call while a countdown runs. loadGraphicCode still clears graphicCode first, so getGraphicCodeKey returns "" after a failed or empty response. The comment inside loadGraphicCode names the old getter, so it has to follow the rename.

Beyond this class, I need to check that LoginActivity really has a clearSmsFieldPublic method the callback can reach. I also need to update every caller of the five renamed methods, probably in the activity's click handlers and onDestroy. A search for the old names should come back empty. Tests should pin down four things: no countdown tick touches the button after release(), repeated startCountdown calls do not start a second tick chain, an empty phone number shows no dialog, and the graphic-code key is "" after a failed load.